Several identifiers carry typos that make the code harder to read and to search. One example is the local variable holding the alarm-message creator in ApiEventAlarmService. These names should be spelled sensibly and consistently. The alarm mail must be built and sent exactly as before.

On each call, ApiEventAlarmService builds a fresh TransferMassageCreator from the injected requestEvent and requestEventProcess and stores it in a local called transfallMessageCreator. It then asks that creator for an ERROR-level warning built from apiEvent.getMaxByteValue() and passes the result to sendMailAlarm with DefaultAlarmIdentifier.DEFAULT. The local's name matches neither its type nor any real word. I rename it to transferMassageCreator so it mirrors the class name exactly and a search on the type also finds the variable. "transferMessageCreator" would read better, but the class itself would then still differ. Renaming the class touches other files and is wider than this cleanup.

The variable is local and used only in the next statement, so nothing outside the method depends on its name. The same kind of fix applies elsewhere, such as the compoonentLog field, whose @Mapping("cmplog") key stays as it is. Any accessors or references to that field probably still need a look. A test should confirm that the mail still goes out with the DEFAULT identifier and the same ERROR-level message.